The find-house tab's list only shows the first page of results. When there are more listings than fit on one page, scrolling to the bottom of the list and pushing further does not appear to fetch the rest. There is also no test for this. A user at the end of the list should be able to keep pulling and get the next page appended, so that every listed house can be reached.

The existing tests pull to refresh on the "找房" fragment's refreshLayout and count rows, but nothing exercises load-more. I want a test that seeds enough houses to spill past one page. I create nine listed houses for a landlord, and the first refresh should show ten rows. Probably one of those is a house that earlier setup or the fixture already contains, so I need to check where the tenth comes from before relying on the count. After loading more, the test expects eleven rows. The exact counts depend on the page size the fragment requests, so that needs a look too.

To trigger load-more realistically, I scroll the RecyclerView to position 9 and wait until canScrollVertically(1) is false. Then I dispatch a down-then-upward-move touch sequence directly on the refresh layout, rather than calling a load method. That way the test pins the gesture path through the refresh layout's footer. The edge case is firing the gesture before the list has actually reached its end, which the wait guards against. The assertion is simply that an eleventh row arrives.